The disconnect flow in UIMain still calls the application's old accessors: signOut, preferences with sharedPreferences and setSites, and remoteStrings. The rest of the app now goes through the consolidated sso, config and stt members of STR. Disconnect should use those as well, so that logout revokes the session through the same path as login and keeps behaving as it does now.

Today disconnectCoroutine calls application.signOut(). Unless AuthorizationException.fromIntent finds an error on the launching intent, it then resets "equivalence" to "HUMAN", replaces the site list with i6.o_2.d, which is unclear but probably an empty list, resets "siteIndex" to 0 and refreshes the start destination. On failure it logs and shows a toast, preferring the remote text from remoteStrings. The login coroutine now goes through str.sso and str.stt. This file still uses the older members, so it needs to move to the same surface.

I map signOut to sso.revokeRefreshToken(). The preferences edits go to config.prefs, and the odd constant becomes config.saveSites(emptyList()), which states the intent plainly. remoteStrings.findText becomes stt.findText, with the same fallback to R.string.error_disconnect_description. I keep the order exactly as it is. The intent error must still be thrown before any preference is reset. The sites must still be cleared together with the index being set to 0, so the index never points past the end of the list. A test should pin down three things: revoke is called, the intent error leaves the prefs untouched and shows the toast, and a normal disconnect ends with "equivalence" set to "HUMAN", an empty site list and "siteIndex" at 0. I still need to check that revokeRefreshToken clears the local session the way signOut did.